Constructing a PrepareSetting loads the native HiFastplay library, so tests and other code without that library can't create one. BaseparamCompositeTest works around it by passing null into BaseparamComposite, which hides what the composite really receives. Creating a PrepareSetting should not need the native library, so the test can pass a real setting instead of null.

Today BaseparamCompositeTest builds the composite with a null setting. Its comment explains why: the PrepareSetting constructor loads the native HiFastplay library, and neither building the composite nor getMaxScreentSize reads the setting. That works, but it means any code that needs a setting without the native library has to pass null. It also leaves the composite tested in a state it never sees in real use. The real fix belongs in PrepareSetting. Loading the native library should happen lazily, at the first point where native calls are actually needed, and not in the constructor. The alternative of keeping the null workaround and adding null checks throughout the composite would only spread the problem.

PrepareSetting, and probably whatever class it calls to load the library, needs a look to find where loading should move. The argument passed to new PrepareSetting(null) also needs checking, so I can be sure null is acceptable there. After that, the test can build a real PrepareSetting(null) and drop the comment. It should keep pinning down the width and height pairs for FMT_1080P_60, FMT_720P_60 and FMT_PAL, and it must pass on a machine where the library is not installed.